The container activity that hosts fragments misbehaves in several ways. When the fragment args carry present flags but no input-mode entry, the window's soft input mode is still overwritten, rather than being left alone as the missing entry implies. The full-screen flag does not put the window into full-screen. After the activity is recreated, a second copy of the fragment is stacked over the one the system restored. The shared fragment-class cache is also not safe to use from several threads. Each of these should behave as intended. WebCommonActivity has the same problems and needs the same fixes.

Right now, when the args bundle exists, `inputMode` is read with `args.getInt(EXTRA_PRESENT_FLAGS_INPUT_MODE)` and no default. A missing key therefore gives 0, not `INPUT_MODE_UNSPECIFIED` (-1). The guard is `inputMode > INPUT_MODE_UNSPECIFIED`, so 0 passes and `setSoftInputMode(0)` runs, replacing whatever the window had. The existing comment even admits this. The fix is to pass `INPUT_MODE_UNSPECIFIED` as the default to `getInt`, so that "no args" and "args without the key" mean the same thing. I keep the guard as it is and rewrite the comment to match.

For full-screen, the code calls `window.requestFeature(WindowManager.LayoutParams.FLAG_FULLSCREEN)`. That method expects a window feature id. `FLAG_FULLSCREEN` is a layout-params flag, so the call never sets the full-screen flag on the window. The right call is `window.setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`. With that, the old comment about it having to run before `setContentView` no longer applies, so I drop it. `goFullScreenWithNavigation()` stays where it is.

Recreation is the larger issue. On a configuration change or a restore, the fragment manager has already put the previous fragment back into `R.id.mRootView`. `onCreate` then builds a fresh `fragment` and `presentFragment` adds it as well, which leaves two instances stacked. I could skip the whole setup when `savedInstanceState` is non-null. But `presentFragment` also assigns `mBaseFragment` and calls `setup(this)`, and the restored fragment needs that wiring against the new activity. So I look up `supportFragmentManager.findFragmentById(R.id.mRootView)` and fall back to the new fragment if nothing is there. Inside `presentFragment`, I wrap the add transaction in `!fragment.isAdded`, so the setup still runs but no duplicate gets added. The `commitAllowingStateLoss` caveat stays. The restored fragment keeps its own saved arguments, which is what we want.

`fragmentClassCache` is a plain mutable map in the companion object. It is probably reached from more than one thread, so I wrap it in `Collections.synchronizedMap`. I also widen the key to `String?`, which probably suits callers that pass a nullable class name. It is worth checking those callers.

WebCommonActivity repeats all of this: the input-mode default (its `defaultInputMode`), `requestFeature` versus `setFlags`, and the restore-plus-`isAdded` guard in `attachFragment`. It gets the same treatment. Tests should check these cases. Args with flags but no input-mode key must leave the window's soft input mode unchanged. The full-screen flag must end up in the window attributes. After a recreation the container must hold exactly one fragment, and that fragment must be the restored instance that received `setup`.